On the class notice list screen, pull-to-refresh and load-more can get stuck. When there is no network, or a request fails, the refresh indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. A successful load also leaves the indicator running. Separately, an empty or malformed response in the "my notices" list can crash parsing. The list should always settle back to idle and page state should stay consistent.

The request method bails out early when NetworkUtils reports no network. It shows a toast and returns without telling mPullToRefreshListView the refresh is over. The onFailure callback only stops the progress dialog and shows a message. The success path closes the dialog but also never completes the pull gesture. Because currentPage is probably incremented before the request on load-more, a failed or skipped request leaves it one too high. So on each of the three exits I call onRefreshComplete. On the two failure paths I also step currentPage back, guarded by currentPage > 1 so a first-page refresh never goes to zero. I put this at the exit points, not at the gesture handlers, because that way every caller is covered.

In the "my" list parser, JSONUtil.getlistForJson may return null. The loop over items would then throw, so I replace null with an empty ArrayList. After a delete, the code reset the pull mode to PULL_FROM_START, which silently disabled load-more for the main list. I drop that call and let the existing paging logic decide the mode. Tests should cover a refresh with no network on page 1 and on a later page, a forced onFailure, a successful load, and a null list. In each case the indicator should stop, and the page number should come back on failure.